After the radical screen is recreated, for example after rotation or after the process is restored, its child screens get added a second time. This leaves a stacked, duplicated list and detail view, and the parent loses track of which children are actually on screen. The screen should come back with exactly one list and one detail child. The visible state should be kept, and the hide and show switching between the two should keep working.

Right now `initData` always builds a transaction on `getChildFragmentManager()`. It adds a freshly constructed `RadicalListFragment` and `RadicalDetailFragment` to `R.id.frameLayout_radical`, then hides the detail fragment. When the parent is recreated, the child fragment manager re-adds the saved children on its own, so this code stacks a second pair on top. The fields also point at the new instances rather than the ones the manager restored. Any later hide or show then acts on the wrong objects. Neither child is added with a tag, so there is no way to look the old ones up.

My plan is to add both children with tags ("radical_list" and "radical_detail"). At the start of `initData` I look up the list by its tag. If it exists, I take both restored instances into the fields and return without a transaction, so the restored hidden or shown state stays as it was. Another option is to check `savedInstanceState`, but `initData` probably has no access to it, and the tag lookup checks what is really present. The field initializers still create throwaway instances on restore, which does no harm. A test should recreate the parent and assert that there is exactly one fragment per tag and that the fields refer to those fragments.